The ad calls in the game's main activity pass placement IDs as hard-coded string literals, repeated in several places. The reward video, full-screen video, feed, try-panel feed, banner and both interstitial placements each carry their own literal, and the in-feed ad is shown with an empty ID. Changing a placement or moving to another ad account means hunting down every copy, and copies can drift apart. All of these calls should take their IDs from the project's single shared ad configuration, so each placement is defined in one place. The in-feed ad should get a real placement ID too.

Right now every ad entry point in GameMainActivity passes a literal placement ID. The reward video uses "100000684" in four places: the reload in the dismiss callback, the explicit load method, and the show path with its fallback load. The full-screen video uses "100000680" in four places. The feed ads use "100000681" and "100000748", the banner uses "100000682", the interstitials use "100000685" and "1000001097", and showInfeedAd calls showAd with an empty string. Nothing ties a load call to its matching show call except that someone typed the same digits twice.

That is the underlying problem. The load and show calls for a placement have to agree, and the dismiss-time reload has to agree with both. Otherwise isReady() may be true for one ID while showAd asks for another. With the IDs typed inline, switching to a different set of placements is a search-and-replace job across the file, and one missed copy fails quietly at runtime. The empty in-feed ID is also suspicious. It probably means that placement was never configured.

The project probably already has an AdConstant holder for these values, so I mean to route every call through it: REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEED_ID_TRY_PANEL, INTERSTITIAL_ID, INTERSTITIAL_ID_2, BANNER_ID and INFEED_ID. Another option would be private static finals at the top of this activity. That would still put the IDs in one place, but it would set up a second source of truth next to the shared class, and other code that reads the shared constants would drift from this file. A build config field or resource string could also work, but the call sites only need a plain String, and a constants class keeps the change small and easy to follow.

Before I rely on it, I need to check that AdConstant defines every one of those names and what each one holds. Once the literals are gone, the values come from there. If a constant differs from the literal it replaces, that placement changes behaviour, and I want that to be a deliberate choice. The second interstitial literal has one more digit than the others. It is unclear whether that is intended, so I'll compare it with what INTERSTITIAL_ID_2 holds and with the ad console rather than assume either one. INFEED_ID also needs to hold a real placement, or the in-feed show will be no better than it is today with the empty string.

Nothing else in the file should need to change. The null checks, the isReady() branches, the videoIndex assignment and the reload-after-dismiss logic all stay as they are; only the argument changes. The import or package visibility of AdConstant needs a quick look so the activity compiles. I should also search the rest of the project for any leftover copies of these digits so the consolidation is complete.

A test, or at least a manual pass on a device, should confirm a few things. Each ad type loads and shows with its configured ID. The reward and full-screen videos report ready after the reload that follows dismissal. The in-feed ad now requests its placement instead of an empty one. A small unit test asserting that the constants are non-empty would guard against another blank ID slipping through.